Opening the podcast screen from a deep link crashes when the link does not name a podcast. A link with a category but no "id", either its own or inside the nested "link" parameter, should just open that category's list. The same goes for a category whose server reply comes back empty: the screen should show an empty list and play nothing. Today these cases break the screen instead of degrading gracefully. Shared or hand-made links that lack an id are easy to produce, so the screen has to tolerate them.

When a DYNAMIC_LINK argument is present, the fragment reads the "id" query parameter into mSeekPodcastId. If that is null, it calls Uri.parse on the "link" parameter without checking it first. With no "link" parameter at all, Uri.parse receives null, which I expect to throw. If "link" exists but carries no id, mSeekPodcastId stays null. Later, OnResponseReceiveRicerca calls mSeekPodcastId.isEmpty() and fails there. So there are two crash points for one missing-id situation.

The fix in the setup code is to read "link" into a local first and only parse it when it is non-null. After both lookups, if mSeekPodcastId is still null, I normalise it to "". That keeps the existing rule that "" means nothing to seek, which the downstream check already understands. It is cleaner than adding null checks at every use of mSeekPodcastId. I'll update the comment to say the field is also "" when neither place has an id.

The empty-reply case is separate. Gson returns null when given empty input, so podcast can become null even on a successful parse, not only on first load. playPodcast would then receive a null list while a seek id is set. I'll guard that call with podcast != null. The adapter is still built with podcast as before. It probably copes with null by showing no rows, but I should confirm that in CardAdapterPodcast. I'll also change p.get(i).toString() to a String cast. If an element of the reply is null, toString would throw, while a cast passes null straight to Gson. I still need to check what the request layer actually puts into p for an empty body. The doc comment should note that an empty reply gives null and that a null list shows nothing and plays nothing.

A test should cover three links. The first has only a category and no id. The second has a nested "link" without an id. In both, the category list should open with its normal rows. The third targets a category whose endpoint answers with an empty body while the link carries an id. There the toolbar should show the category, the adapter should report zero items, and ModelsSingleton should show no podcast playing.